The car list adapter keeps a second local name for the view holder only so the car-type and price popup callbacks can reach it. The extra alias is clutter. The callbacks should use the holder directly, with identical behaviour, matching the cleanup of pointless temporaries in other adapters.

In CarsAdapter's view-building method, a local `cardHolder` is created as a final copy of `holder` just before the click listener on `rl_cartype_btn` is attached. The two nested `OnConfirmBtnClickListener` callbacks write the chosen type into `cardHolder.typeTV` and the price into `cardHolder.priceTV`. The copy adds nothing: it points to the same object as `holder`. I want to drop it and refer to `holder` directly in both callbacks.

The one catch is capture rules. Anonymous classes can only use `holder` if it is final or effectively final. The earlier listener in this method probably already uses it, but I still need to look at how `holder` is declared and assigned in the convertView-reuse branch. If it is reassigned, I have to declare it final or restructure the assignment, otherwise this will not compile. Behaviour should not change. A check should confirm that choosing a type or price in the popups still updates the matching row's TextViews and `car.type`/`car.value`.